The codebase is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and the Activity parameter in SelectPopupWindow is cast to Activity again before getApplication() is called. The IDE flags these as redundant, and they make view setup noisy. I want them cleaned out across the project with no change in behaviour, so the warnings go away and the code is easier to read.

In the SelectPopupWindow constructor, the parameter already has type Activity, yet the code stores it in mContext and then casts mContext back to Activity to reach getApplication(). I can call context.getApplication() directly and keep only the cast to App. The eight findViewById lookups on mMenuView (the three font radio buttons, the radio group, the layout, the two text views and the night checkbox) each carry an explicit cast. Since the generic form of findViewById infers the return type from the field it is assigned to, those casts add nothing. This probably relies on compiling against API 26 or later, and I should confirm the compile SDK before relying on it. The night-mode branch that checks cbxIsNight before its listener is attached keeps working as it does now.

The same cleanup belongs in the other places that have these casts. That covers the fragments, TitleView, SharePopupWindow, the comment activities and BaseActivity.getViewById, which can then drop its @SuppressWarnings. It also covers the extra parentheses in HttpUtil and the int casts on getDimensionPixelSize and getDimensionPixelOffset results that are already int. I'm not adding tests, since nothing changes at runtime. A clean build and a quick look at the popup's font and night toggles are enough to check the result.